In the ebook item data provider, the integer parsed from the path and passed to filterFile is called "flag". It is really a category type: it is compared against EbookDataProvider's type_* constants and is the key for the ebook cache map. The name "flag" suggests a bit mask or a boolean switch, which misleads readers. The doc item provider has the same problem. Both should name it for what it is, with no change in behaviour.

Right now the path string is parsed with Integer.parseInt into a local named flag. That value is assigned to curKey, used as the key into MyDocStaticFile.getEbookMap(), and passed to filterFile(int flag). filterFile then switches on it against EbookDataProvider.type_all and the other type constants. Every use treats the value as a category type, and the switch comment and the storage comment also say "flag". The rename clearly fits: it lines up the name with the type_* constants it is matched against. I considered a larger cleanup, such as making it an enum or pulling the shared cache logic out of the two providers. That would touch call sites and the map key type, so I'm keeping this to a pure rename with no change in behaviour.

The rename covers the local in the path-handling method, the filterFile parameter, the Chinese switch comment, and the comment about storing null or unmatched results under the key. filterFile is public, but Java callers always pass arguments positionally, so the parameter name has no effect on them. DocItemDataProvider gets the same rename so the two providers stay parallel. Everything else stays as it is: a non-numeric path still throws, and an empty path still leaves curKey and result alone. The -1 return when there is no list, the cache hit and miss branches, and the catch-and-print around put all stay the same. Nothing new needs a test. Any existing tests on the returned counts and cache contents for each type should still pass unchanged.